The helpers that TrackInfoRunnable calls on Audio517326 have names that don't match what they do. "resetTrackInfo" only drops the fetch task, "prepareTrackInfoDialog" only clears the pending item, and "updateTrackInfoFields" only resets the scroll position. This misleads readers of the track-info flow. The names should say what each helper actually does, consistently across the audio activities.

Right now the fallback runnable removes dialog 3 and calls resetTrackInfo and prepareTrackInfoDialog. It then fills the title and description from the item and blanks the other fields. Next it calls updateTrackInfoFields, sets showingTrackInfo and shows dialog 2. The bodies of those helpers show that resetTrackInfo sets trackInfoTask to null, prepareTrackInfoDialog sets pendingTrackItem to null, and updateTrackInfoFields only sets scrollY to 0. None of them resets, prepares or updates anything else. So I'm renaming them to clearTrackInfoTask, clearPendingItem and scrollMainTextViewToTop. I'm using the same three names in Audio517313, Audio517319, Audio517320 and Audio517322, which have the same helpers under other unclear names. That way the callback and fallback paths read the same everywhere.

This is a pure rename with no change in behaviour. The call order stays as it is, including the fallback clearing the pending item before it fills the fields, while the callback clears it afterwards. Every caller in TrackInfoCallback and the sibling callbacks and fallbacks has to change together, or the build breaks. A test should pin down the end state after the fallback runs: the task and pending item are null, scrollY is 0, showingTrackInfo is true, and dialog 2 is requested.